The view binding for the own-accounts transfer-amount screen types its root view and its source-account container as `isComputingLayout`, a class whose meaning is unclear. Both views are ConstraintLayouts in practice, and the parameters are even named `constraintLayout`. Because of this type, callers of `getRootLayout()` or `clTransfersAmountSourceAccountContainer` cannot use the standard ConstraintLayout API without casting, and the binding does not match the other bindings being moved to the AndroidX type. Please type these views as the AndroidX ConstraintLayout, with the same binding behaviour and the same failure when the layout has a different root.

Right now `OwnAccountsTransferFragmentTransfersAmountBinding` imports `o.isComputingLayout` and uses it for four things. It is the type of the private `rootView` field and of the public `clTransfersAmountSourceAccountContainer` field. It is the type of the first and third constructor parameters. It is the return type of `getRootLayout()`. It is also the cast target in `bind`, used both on the view found under `R.id.cl_transfers_amount_source_account_container` and on the root `view` passed to the constructor. `getRoot()` calls `getRootLayout()`, stores the result in a local of that type and returns it as a `View`. I can't tell what `isComputingLayout` is meant to be. Its name says nothing about layouts in the ViewGroup sense, while the parameters and the `bind` local that hold it are called `constraintLayout` or `constraintLayout2`. The screen almost certainly inflates a ConstraintLayout root with a nested ConstraintLayout container.

The fix is to type these views as `androidx.constraintlayout.widget.ConstraintLayout`. I'll change the import, both fields, the two constructor parameters, `getRootLayout()`'s return type, the locals in `getRoot()` and `getRootLayout()`, and both casts in `bind`. I'll also reword the comment before the final `return` so it says the root must be a ConstraintLayout. The point of that comment still holds: a wrong root type fails with a ClassCastException, not with the missing-view path.

I could widen `rootView` to `View` or `ViewGroup`, since `getRoot()` only needs a `View`. That would drop typed access that callers of `getRootLayout()` may rely on. It would also make this binding differ from the others being moved the same way, such as `FragmentAdvanceVoucherBinding`, `AdvanceSimulationResultItemBinding` and `ZalmeTo`, which now declare `ConstraintLayout` for their root and containers. Keeping a concrete ConstraintLayout type matches what the layout inflates and keeps the bindings consistent. I'll leave the rest of the file alone. That means the `branchSeed`/`branchCounter` arithmetic, the odd-branch `((Object) null).hashCode()` paths, and the order of the nested `findChildViewById` checks. The constructor comment warns that several arguments share a type and a swap would still compile. That risk remains, so the argument order in the `new` call has to stay exactly as it is.

One edge case matters. If `isComputingLayout` is not actually a ConstraintLayout subclass and the inflated layout really uses it, the new casts would fail at runtime. I need to check the layout resource for this screen before relying on the new type. A second edge case is that `getRootLayout()` and `clTransfersAmountSourceAccountContainer` are public. Any caller that assigns them to an `isComputingLayout` variable or passes them to a method expecting that type will stop compiling. Those call sites probably sit in the transfer-amount fragment, and they need a look and an update.

The other changes also need attention. The rest of the bindings that still reference `o.isComputingLayout` for ConstraintLayout roots should move too, or the codebase ends up with two names for the same view. `FragmentAdvanceVoucherBinding` still has a comment about "isComputingLayouts" near its constructor, and that text should probably be brought in line. Once nothing references the `o.isComputingLayout` class anymore, it can be reviewed separately.

A test should inflate the transfer-amount layout and call `bind`. It should assert that `getRoot()` and `getRootLayout()` return the same ConstraintLayout instance that was passed in, and that `clTransfersAmountSourceAccountContainer` is a ConstraintLayout distinct from the root. A second case should hand `bind` a view tree with every required child but a non-ConstraintLayout root, and expect a ClassCastException, not a missing-view error.